The JavaScript bridge that hands results back to the web page has three faults. A game value that contains a quote, backslash or line break produces a broken script, so the page's success callback never runs. In the upload-complete path, the media metadata retriever used to read the video frame and size is never released. The cleanup after upload also tries to delete the staged file by joining two entity fields, which may not point at the local file, so staged uploads pile up on disk. All three should be fixed.

Today the game-result callback builds its script with String.format(SUCCESS_FORMAT, messageId, moSiGameEntity.getValue()) and passes it straight to exec. SUCCESS_FORMAT is probably a JS call that wraps its arguments in single quotes. So any single quote, backslash, newline or carriage return in the value ends the string literal early, and the script fails to parse. I'll turn the value into a string with String.valueOf, which also turns null into the text "null". Then I escape the backslash first, so the other escapes are not doubled, followed by the single quote and the two line breaks. I am not adding a JSON encoder here, because the format string is fixed and only needs escaping for the quote style it uses. Should the format use double quotes, this escaping would not cover it, so I need to check the constant.

In the upload success handler, a MediaMetadataRetriever is created inside the try block and never released. That leaks native resources on every upload. I'll declare it before the try, give it a value inside, and release it in a finally block, wrapping the release in its own try/catch so a failure there cannot mask anything. The catch around the rest stays as it is.

The cleanup currently deletes getFilePath()+getFileName(). getFileName was just set to object_name plus the suffix, so that is probably the remote name, not the staged file. I'll delete localFilePath instead, the path the retriever already reads from. Tests should check three things: a value with quotes and newlines gives a script that parses, the staged file is gone after upload, and the retriever is released even when setDataSource throws.